The provider classes here implement and call odd, unclear types such as h.a.b_2, h.a.d_2.a and k.a.a, where Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider are meant. They should use the standard Dagger and javax.inject types, so the code is readable and fits the component wiring.

InteractorFactory supplies the EcranPrincipalView. Its get path asks the stored module's getPresenter for the fragment and then passes the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class is declared as implementing h.a.b_2<EcranPrincipalView>. What those names mean is unclear. From how they are used, they are probably Dagger's Factory interface and its null-check helper. Nothing in the code documents them, and they do not match the types the rest of the Dagger setup expects.

I'm making the class implement dagger.internal.Factory<EcranPrincipalView>. I'm also replacing the check with dagger.internal.Preconditions.checkNotNull, using the same message, so behaviour stays as it is: a null view still fails at provision with that text. The sibling factories need the same rename. That covers PresenterFactory, AdapterFactory, CeasFactory, CeasProvider, DateProvider, CeasuriConectateModule_ProvideAdapterFactory and the layout-manager factories. The k.a.a fields become javax.inject.Provider. A test should check that a module returning null makes get throw with the exact message, and that a non-null view comes back unchanged.